The large safe menu keeps its layout in two places: a block of private position constants and a set of public getters that the screen and tests read. The constructor places slots from the constants, while everything else asks the getters, so the two can drift apart and a slot can end up somewhere other than where the screen draws it. The two key checks also duplicate the same loop over the key slots. I want each position to live in exactly one place, with slots, screen and tests all reading it there, and no visible change for players.

Today the menu has private constants for the key slots, button width, last-action line, storage grid, inventory row and key-view hotbar. The public getters mostly just return those constants. Close and break derive from the open button plus BUTTON_WIDTH and a 2px gap, and getPlayerInventoryY picks STORAGE_INVENTORY_Y or KEY_VIEW_HOTBAR_Y depending on the view. The constructor skips the getters for the storage grid and the player inventory. It builds StorageSlot positions from STORAGE_X and STORAGE_Y and passes INVENTORY_X with a constant y to the inventory and hotbar helpers. So there are two paths to the storage and inventory numbers. The screen and the new tests press buttons and hover slots through the getters, and nothing enforces that the slots really sit there.

I will make the getters the only source. Each one returns its literal: open at 5, close at 61, break at 117, last action at 104, storage at 8 and 18, player inventory x at 8, and y at 84 for storage or 122 for the key view. The key slot helpers return 8 plus column times 18 and 48 plus row times 18. The constructor then asks getStorageX, getStorageY, getPlayerInventoryX and getPlayerInventoryY. The close and break values keep what the old arithmetic produced: 5 + 54 + 2 is 61, and 61 + 54 + 2 is 117. The comment above them will note that there are three 54px buttons with 2px gaps, so the reason behind the numbers is not lost. getImageWidth also switches to getStorageX instead of the constant. KEY_ROWS and VISIBLE_ROWS are not positions, so they stay.

I could go the other way and keep the constants and make the getters thin wrappers, but that is what exists now and it is what invites the constructor to bypass them. Deriving close and break from the open button looks tidy, but a reader of the screen then has to do the sum to find where a button is. Flat values match how the other positions are written.

Routing the key-view hotbar through getPlayerInventoryY relies on the storage field already being set when the constructor adds slots, because the getter branches on it. I need to check the assignment order before relying on it. If storage were still false while building the storage view, the inventory would land at 122 instead of 84. In the key-view branch the getter returns 122, the same as the old constant, so that view does not move.

For the key checks, matchesLock and hasInsertedKey both loop over keys.getContainerSize() looking for a matching stack. I'll pull that loop into a private helper that takes a Predicate of ItemStack, which needs the java.util.function import. hasInsertedKey passes LargeSafeKeyItem::isLargeSafeKey. matchesLock keeps its locked-first guard and passes the same test as before: a master unlock key, or a large safe key whose id the safe has. The && binds tighter than || exactly as in the original expression, so a master key still opens a locked safe whatever its id. An unlocked safe still reports no match.

Tests should pin down that clicking at getCloseButtonX, getOpenButtonX and getBreakButtonX hits the buttons the screen draws. They should also check that hovering at getKeySlotX and getKeySlotY of slot 10 shows that key's owner tooltip, and that the last-action text renders where expected. For the lock logic, a key with a foreign id must not open the safe, a master key must, and the storage view must then open. Taking a key out and reinserting it should still leave its id and owner intact.